The view-lookup code across the app, including the loading/empty/error view helper, refers to view ids through `R.ViewIds`. The resource classes the Android build generates expose view ids under `R.id`, so these references probably do not resolve and the sources do not compile. Every lookup, by `findViewById` or through `@ViewInject`, should use the standard id references and still target the same R classes it uses today. The goal is a project that builds again, with the loading helper, toolbar, sort widget, keyboard, adapters and activities finding the same views as before.

The loading-state helper has two constructors. The one that takes a `View` looks up each child with `view.findViewById`. The private one that takes a `Context` casts it to `Activity` and looks up the same children, except `progress_wheel`, on the activity. Both pass ids written as `R.ViewIds.<name>`. Most of them go through the fully qualified `com.braberel.manager.R`. Only `on_error` uses the unqualified `R`, which the existing comment says is a different R class. After the lookups, both constructors attach click listeners to `error` and `on_nodate`. The `View` constructor also finds `progress_wheel`, and the `Context` one leaves that field null.

The problem is the nested class name. The resource compiler generates view ids as static fields of `R.id`, and I don't expect any generated R class here to have a `ViewIds` member. So every one of these expressions is probably an unresolved symbol, and the class does not compile. The same pattern shows up in the toolbar, the sort widget, the keyboard helper, the section adapter's holders and the room-selection activity, which includes its `@ViewInject` annotations. Fixing only this class would leave the build broken, so the rename has to cover every file that uses `R.ViewIds`, including ones I still need to search for.

The fix is to change `ViewIds` to `id` and touch nothing else on each line. I considered adding a small `ViewIds` holder that forwards to `R.id`. That would duplicate generated constants and drift whenever layouts change, and it does not fit the annotations cleanly. I also considered moving these helpers to view binding. That would be a much larger change than this compile error needs. A plain rename keeps the casts, the field assignments and the lookup order as they are.

The main thing to protect is which R class each lookup uses. In this class `on_error` stays on the unqualified `R` and everything else stays on `com.braberel.manager.R`. The comment about both resource sets needing the ids stays accurate. The section adapter has a similar split: `tv_name` comes from `com.wishare.butlerforpinzhiyun.R` while its neighbours use the local `R`. I must not normalise these to one class while editing, because that could change which id a lookup resolves to. The `@ViewInject` uses also need their values to be compile-time constants. `R.id` fields should satisfy that in an application module, but that is worth checking if any of these classes live in a library module.

Behaviour at runtime should not change, since the lookups find the same ids. The existing hazards stay as they are. The `Context` constructor still throws `ClassCastException` for a non-`Activity` context. `progress_wheel` is still null on that path. Construction still throws on a null dereference if `on_error` or `on_nodate` is missing, because the listeners are attached right away. None of this is in scope for this change. After the edits I will search the whole project for any remaining `ViewIds` reference.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test can inflate a layout containing these ids and build the helper from the `View`. It should assert that `error`, `load`, `on_nodate` and `progress_wheel` are non-null, and that clicking `on_error` and `on_nodate` reaches the listeners. A similar test for the toolbar and keyboard helpers inside an activity would confirm the annotated and activity-based lookups still bind to the intended views.